When a completion signal's follow-up work is rejected by its executor, that rejection should leave a record in the logs, so stalled reports can be diagnosed. The signal should hold the rejection-logging submitter, not the older rejection-safe one, matching how the rest of telemetry submits work.

CompletionSignal holds a registration, a CompletionLatch and a public submitter field typed as RejectionSafeSubmitter. The file already imports RejectionLoggingSubmitter, probably for the constructor or the completion path, so two submitter abstractions coexist in this one class. I want the field typed as RejectionLoggingSubmitter so the signal depends only on that type. Then a rejected submission during completion is logged rather than just tolerated, and the RejectionSafeSubmitter import can go.

I am narrowing the declared type rather than keeping the broader interface and relying on the runtime instance, because the field is public and callers should see the concrete contract. Any code that reads this field, or builds a CompletionSignal with a plain RejectionSafeSubmitter, needs a look and likely a change. I still need to check whether RejectionLoggingSubmitter is assignable to RejectionSafeSubmitter. A test should force executor rejection and assert that the rejection is logged and that the latch behaviour stays as it is today.